Every callback passed to ApiUtils names the argument of onBefore differently: message, result, json, title, tag, content, body and so on. These names suggest a response or message when the value is probably the request URL. The parameter should be named consistently everywhere so readers aren't misled about what it holds.

In this fragment, both anonymous ApiUtils.onDisposeListener instances (the reportCount GET and the IM token GET) declare onBefore(String message). The name implies a server message, but onBefore fires before the request, so the argument is probably the URL being requested. I still need to confirm that in ApiUtils. Across the project the same parameter is named info, result, response, json, res, title, tag, content, body, oldResponse, requestUrl and s. That inconsistency is the real problem.

I'll rename the parameter to url in every implementation, including the other fragments and activities. It is a pure rename with no behavior change. The token callback still shows its toast. One edge case: both methods already have a local String url in the enclosing scope. Naming the parameter url shadows that local inside onBefore, which compiles fine because Java lets an anonymous class's method parameter shadow an enclosing local. Any future body that uses url will get the callback's value. No test is needed beyond confirming the build compiles.